TcpTransport no longer lines up with the socket abstraction it implements. The SocketOps contract and the other transports now use different method names and a different address type, so this class uses the old ones and no longer fits the interface. Callers that go through SocketOps, such as the async socket layer, can't use TCP the way they use the datagram transport. TcpTransport should implement the current contract under its current names and address type, and behave exactly as it does today: same return values, same error codes, same TLS behaviour. The class documentation should use the same names.

Right now TcpTransport overrides SocketOps methods under names the contract no longer uses. It has waitReady for the selector-based readiness check, createSecureTransport for layering TLS over a connected blocking channel, and setSocketOption for options. The methods sendTo, connect, createSecureTransport and getRemoteAddress also use XmlNodeBase as the address type. The datagram implementation has already moved from poll to probeAsync, and the async socket code imports Session from net.jalvovia.cookie. So this class is the one out of step, and its @Override annotations will fail as soon as it is compiled against the current interface.

The fix is a faithful rename and nothing more. waitReady becomes probeAsync with the same parameters: checkWriteReadiness, timeout, the AsyncNativeStream and the errorCode array. createSecureTransport becomes bind. setSocketOption becomes setOption. Every XmlNodeBase in a signature becomes Session, and the import follows. I could keep the old names as extra methods that delegate to the new ones. But nothing in the contract needs them any more, and keeping them would leave two spellings of the same operation in a class that is package-private and final. Renaming in place keeps the bodies untouched, which is what I want, because the behaviour is already correct.

bind builds its result as SslSocketTransport today. The TLS wrapper type it should return now appears to be SocketImpl, so I construct that from the SSLSocket instead. I still need to check that SocketImpl has a constructor taking an SSLSocket and that it implements SocketOps, since bind declares SocketOps as its return type. The null return on handshake or creation failure stays as it is. So do the exceptions for misuse: no socket, non-blocking mode, or no TLS factory.

The address type needs some care. connect accepts only IPEndPoint and gives 10044 for anything else, including null. That check only compiles cleanly if IPEndPoint is a Session or a subtype of it. The async code imports both, which makes that likely, but I want to confirm the hierarchy. getRemoteAddress returns a Session now, so whatever endpoint object it builds from the InetSocketAddress has to be assignable to Session. sendTo still ignores its address and forwards to write2, so changing the type there is harmless.

The prose also has to move with the names. The header comment describes read3, write2 and waitReady finishing pending connections, and it names createSecureTransport. The comment on createSslSocketFactory says its null turns into an ApplicationException in createSecureTransport. The comment inside connect says non-blocking completion happens later through finishConnect in waitReady, read3 or write2. The trailing end-of-method markers carry the old names as well. All of these should say probeAsync, bind and setOption, or they will mislead the next reader. Beyond this file, any direct callers of the old names need updating. Going through the interface should cover most of them, but I'll search to be sure.

A test should show that nothing changed except the names. probeAsync on a non-blocking channel with a pending connect should finish the connection and report readiness as before. connect on a non-blocking channel should leave 10035, and with a non-IPEndPoint Session it should leave 10044. bind should throw on a non-blocking or unconnected channel and return the TLS-wrapped SocketOps after a successful handshake. setOption should still set 10022 when the underlying call throws. sendTo should return exactly what write2 returns.